Rounds medical records cannot currently be built or edited in code. RoundsMedicalInfo only exposes getters, and it stores its local pictures as one plain string. That makes it unusable for the upcoming rounds data management screen. That screen lets a doctor review a patient's stored pictures, add new ones from the camera or album, and write the record back with every picture. For this to work, the record's fields need to be settable, and its local pictures need to be carried as a list of structured picture entries rather than a single path string.

Today RoundsMedicalInfo is read-only. Its fields (medicalId, orderId, patientName, patientNameSex, patientNameAge, phoneNumber, cardNumber, inHospitalNum, diagnosis, patientIllness, attdocId, important, medicalFileList, localPicUrl) are populated through @JsonField mapping and only have getters. The localPicUrl field is a String commented as a local image path. A screen that manages a record's pictures and saves the record needs to set values and hold several local pictures, and a single path string cannot hold that cleanly.

I will add a setter for each of the scalar and string fields. I will also change localPicUrl to a List of MedicalFileInfo, which already exists in the same entity package, and change getLocalPicUrl to return that list. I considered keeping the string and joining paths with a delimiter, but that pushes parsing onto every caller. The record already keeps medicalFileList as a string for the server-side list, and mixing two string encodings would be confusing. Typed entries are clearer for local pictures. Since the @JsonField key local_pic_url stays the same, I need to check whether the JSON helper can deserialize a List of MedicalFileInfo under that key. It is probably only set locally, but if any stored or received JSON has a plain string there, that needs handling. I am not adding a setter for localPicUrl here, so callers will mutate the returned list. That means it can be null, and callers must guard against it.

The toString output changes too. It no longer wraps localPicUrl in quotes, because it is now a list and prints through the list's own toString.

Any existing caller of getLocalPicUrl that expects a String will break. I need to search for those and update them. For tests, I want to round-trip a record through the JSON mapping and confirm that local_pic_url yields a list of MedicalFileInfo, or null when absent. I also want to check that each setter is reflected by its getter, and that toString still includes every field.